When the verification-code countdown in PhoneLoginDialog ends, it still writes back to the shared index field, even though each countdown now keeps its own counter. That leftover write, and the comment describing it, are misleading. The end of a countdown should only restore the button.

Right now the countdown thread copies index into a local, left, and ticks that down. Each run uses its own counter and its own captured binding, countdownBinding. When it finishes, the UI-thread callback re-enables btnGetvcode, sets its text back to "获取验证码", and also assigns index = 60. Because the counter is local, index is probably never decremented here, so that reset looks dead. It also suggests index is mutable countdown state when it now acts as a starting value. If index is ever set to another start value, a finished countdown would silently overwrite it. I still need to check whether anything else in the class writes index.

I am removing the reset and rewording the comment so it says the ticks start from index (60) and only the button is restored afterwards. I am not touching the thread structure or the starting value. A test should check that index is unchanged after a countdown, that the button is re-enabled with the original text, and that a second request again starts from "60s".